The shared test base cannot yet support the new downloader and update-service tests. They need to read text from views inside a dialog, and to wait for a toast whose text begins with a known string. Today's toast wait only matches the exact string, so toasts with appended details such as a size in parentheses never match.

Right now waitForToast(id) calls Host.waitFor with ShadowToast.showedToast(app.getString(id)), which only matches a toast whose text equals the resource string exactly. The update flow in BaseService shows the update toast with a size appended, so an exact match never succeeds and the wait would stall. I am changing the check to look at the latest toast only: it passes once ShadowToast.getLatestToast() is non-null and its text starts with the string. Checking the latest toast rather than every toast shown is stricter, which suits tests that follow one step after another. It also needs the null guard, because no toast may exist yet. I am adding a doc comment so callers know it is a prefix match on the latest toast.

Tests still pin the full text where it matters, for example by comparing getTextOfLatestToast() against the string plus the size. The BaseServiceTest and DownloaderTest cases also need to check button labels in dialogs, such as the positive and negative buttons. So I am adding a static text(Dialog, int) helper next to the existing text(Activity, int). It reads a TextView found with dialog.findViewById.